The looping progress bar is updated directly from a java.util.Timer thread, not from the Swing event thread. Stopping it can also leave the bar at whatever value it had reached, and a late tick can still move the bar after it has been stopped. Swing components should only be touched on the event thread. Once stopped, the bar should reliably rest at zero.

Today ProgressView runs a TimerTask roughly every 130 ms. Each tick steps porcentajeBarraProgreso up to 100 and back to 0, then calls jProgressBar.setValue straight from the timer thread. The stop method sets bDetener, cancels the timer and task, and then calls setValue with the current percentage. So the bar freezes mid-cycle. Neither place runs on the event dispatch thread. bDetener is a plain field written by one thread and read by another, so it needs to be volatile. The same is true of the frame's bWorking and bReceiving flags, which I am also making volatile.

I will have each tick copy the percentage into a final local and post the setValue through SwingUtilities.invokeLater, guarded by !bDetener. A tick that is already queued when stop runs then does nothing. Stop posts setValue(0), and because invokeLater keeps order, the reset lands after any earlier queued ticks. Cancelling the timer alone is not enough, because updates may already be queued. A test should check that after stopping, the bar's value on the EDT is 0 and stays 0.